When the user leaves a workout screen during the 10-second countdown, for example by pressing Home or switching apps, the countdown keeps running and opens the routine in the background. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. The user should not be dropped into a routine they never watched start.

Right now start() in M3_1Activity builds a new CountDownTimer and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which each onTick checks before cancelling itself. Nothing sets those flags when the activity goes to the background, so the timer runs on, and its onFinish probably launches the next screen while the app is not visible. I want to keep the timer in a field so it can be cancelled directly. The flags still handle the user's own pause and cancel. onStop is the right hook because it fires for Home and for other apps. I set isPaused and cancel the timer there without waiting for a tick. A flag alone would leave up to a tick's delay, and the timer reference makes the stop immediate.

To resume only what leaving the screen paused, onStop records whether a timer existed and was neither paused nor canceled before it sets isPaused. onStart clears that record and calls start() again. start() picks up from timeRemaining, which onTick keeps updated, and it clears isCanceled. If the user had already paused or backed out, nothing resumes on return. Dia16, Dia04, Tabata05Act, Ent14Activity and other screens share the same pattern and need the same handling. A test should cover three cases. Backgrounding mid-countdown never reaches onFinish. Returning continues from the remaining time. A user-paused countdown stays paused after a round trip.